The test classes carry tracker bookkeeping in their names. Class comments open with "Issue 8:" or "Issue 9:", and test methods start with codes such as o9_o11_, or6_or7_ or o13_. A stray "O13:" marker even sits in a comment. These labels mean nothing to someone reading a test report or the code. The tests should be named only by the behaviour they check, so they stay readable and don't go stale when the tracker changes.

In PayOfflineTest the class KDoc starts with "Issue 8:". The four tests are named like o9_o11_payOfflineWithVoucherAndSerialNumber and o12_bankTransferSlipAndSavingItWithoutStoragePermission. The sibling classes follow the same pattern: PlaceOrderTest, OrdersTest and AfterSaleTest use o-, or-, "Issue 8:" and "Issue 9:" prefixes. The descriptive camel-case part of each name already says what the test does. The codes only tie it to a requirement list that lives elsewhere. I drop them and keep everything else as it is, including bodies, assertions and annotations. I could have moved the codes into comments, but that keeps the same coupling, so I remove them outright. The combined prefixes, like o9_o11_ and or6_or7_, collapse into one plain name. That is fine because each method is still a single test.

The renames have to stay unique within each class. PlaceOrderTest has two methods that both began with o1_, but their descriptive tails differ, so no collision. A leftover "// O13: 返回首页" comment in PlaceOrderTest loses its code and keeps the Chinese text. Nothing calls JUnit test methods by name, so the renames need no other changes. Any CI filter or run configuration that matches the old prefixes still needs a look. No new test is needed. The existing tests should still compile and pass under their new names, which shows behaviour is unchanged.